Create and modified timestamps on material metadata come back wrong after being read from the database whenever the stored value exceeds the int range, which epoch-millisecond times do. These times should round-trip intact so sorting and display stay correct.

When MaterialMetaData populates itself from a cursor, it reads COL_CREATE_TIME and COL_MODIFIED_TIME with getInt and lets Java widen the result into the long fields. The existing comment even admits that values beyond the int range do not survive this. If the timestamps are stored as epoch milliseconds, which is probably the case, every realistic value overflows, so createTime and modifiedTime end up truncated or negative. The fix is to read both columns with getLong, which matches the field type and the stored width. The column-index checks for -1 stay as they are, so a missing column still leaves the field untouched.

I should check whether any other column in this class or in sibling metadata classes has the same getInt-into-long pattern. A test should insert a row with a time well above Integer.MAX_VALUE, for example the current time in milliseconds, load it through the cursor path, and assert that both createTime and modifiedTime come back exactly equal. It should also confirm that small values still read correctly.